The usage chart's footnote text, and the value text in the related usage views, are styled through raw numeric resource IDs. Those IDs can silently point at a different style, or at nothing, whenever resources are regenerated. The footnote should keep its intended appearance reliably, and the code should state which style it uses.

In UsageChartView, the footnote TextView gets its look from TextViewCompat.setTextAppearance with the literal 2131951933. That number is a generated style ID. Its value can shift whenever styles are added or reordered. The compiler can't check it, and a reader can't tell which style it means. The fix is to reference the style symbolically through the app's R class, R.style.UsageChartFootnoteText. That means importing com.brarera.iqos.R, and a style with that name has to exist in the resources. I'll check that it does, and that it matches what the old ID resolved to, so the visible appearance doesn't change.

I'd rather do this than wrap the literal in a local constant, because a named constant would still go stale. The same problem exists in UsageValueView, so that view moves to R.style.UsageValueText at the same time, and other views probably need the same sweep. A check worth keeping is that the footnote's text appearance resolves to the named style's attributes, such as its size and color.